The static session helpers in SessionUser use constant-style upper-case names like IS_USER_LOGIN() and IS_LOGIN_SUPPLIER(). At call sites they read like fields instead of methods, and they clash with ordinary Java method naming. They should get conventional camelCase names that read naturally. Behaviour must not change.

SessionUser has five static methods. One reads the login flag (Keys.USER_IS_LOGIN) from SessionManager, one reads the login type string (Keys.TYPE), and one reads the access token (Keys.USER_ACCESS_TOKEN). The other two compare the type to "supplier" or "client" with equalsIgnoreCase. The all-caps names make calls like SessionUser.IS_LOGIN_SUPPLIER() look like constants, even though each call is a live lookup against the session. I'll rename them to isUserLoggedIn, loginType, isSupplier, isClient and accessToken. The bodies stay exactly as they are. The supplier and client checks still ignore case, and any other type still makes both false, so the existing comment stays accurate. I'm not adding deprecated aliases under the old names, because every caller is inside the project and can be updated at the same time.

Every caller has to move with the rename: the splash routing, the review and rating titles, Client_DetailsActivity, and the NotificationFragment calls that pass isSupplier() ? 1 : 0. The tests that use await with a method reference or a lambda need updating too. The existing tests already cover the behaviour: the login state after login, logout and clearAll, and the client type after a Facebook login. So if they compile and pass under the new names, that is enough.